On TV, switching sections from the menu while the offline (downloads) screen is open leaves that screen in place over the newly chosen section. This is because the offline screen has no back stack entry. Choosing a section should close it, so the chosen section's rows are actually shown and focusable.

When the root section changes on TV, the code calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which clears every back stack entry. The offline screen is added without a back stack entry, so that pop never touches it. It stays on top and keeps covering the section the user just picked. The test path shows this: Back from the downloads screen opens the menu, OK on a section should land on its rows, and the top fragment must no longer be a DownloadsFragment.

Making the offline screen a back stack entry would change how Back behaves for it elsewhere. So I close it by tag instead, with removeFragmentIsExist("offline"), right after the pop and only in the TV branch. The removal is conditional, so it does nothing when the offline screen isn't open. I still need to confirm that the offline fragment really uses the tag "offline". The comment should also say why this screen needs separate handling.